The screen that adds flash cards from the web has two problems. First, the network callback appends the downloaded question/answer pairs straight into the lists that back the RecyclerView while it runs on a background thread. The adapter can therefore see its data change before it is told, which can lead to inconsistency crashes. Loading again also stacks duplicates on top of the old entries. Second, the database cursors and the database handle opened on this screen are never closed, so resources leak. The list should show exactly the latest download, and every database resource should be released.

Right now `onResponse` runs on an OkHttp background thread. It parses the JSON array and pushes each `q`/`a` into `arrayQuery`, `arrayAnswer` and `arrayFlash`, the same lists the RecyclerView adapter reads. Only `notifyDataSetChanged` and `progress.dismiss()` are posted through `runOnUiThread`. The comment notes that the lists are filled here and only the notify happens on the UI thread, but the structural changes already reached the adapter's data off the main thread. The RecyclerView can lay out against a list whose size no longer matches what it was last told. Nothing clears the lists either, so a second load probably appends to the first.

I'll parse into local lists inside the callback and then, inside the UI runnable, clear the three shared lists, `addAll` the locals and notify. That way every mutation of adapter data happens on the main thread. A synchronized block wouldn't help here, because RecyclerView reads on the main thread without locking. A parse error still stops at the bad element. The pairs read before it remain in the local lists and get published, and the dialog is still dismissed, so the existing comment about partial results still holds. Because of the clear, a failed or empty response now empties the list rather than keeping old entries. I think that is the right reading of "show the latest download".

Separately, the cursor loop earlier in the class never closes `cursor` or `dbExport`, and `_cursorMax` is reopened on each iteration of the insert loop without being closed. I'll close the first two after their loop and `_cursorMax` before `i++`. I still need to check that `dbExport` isn't used again later in that method. A test should show that two consecutive loads leave exactly the second response's pairs in the lists and that all list changes happen on the main looper.